The question-detail fragment used in homework correction is hard to read because several names say nothing about what they hold. The factory method takes an int called `op` that is really the question's position. Locals holding cleaned-up answer or title text are called `replace`, which reads like the String method. The question-type label used for the highlighted prefix is just `str`. Please give these descriptive names so the title and answer rendering is easier to follow and maintain. Nothing visible may change: the same text, the same highlighted prefix, and the same fragment arguments.

In this fragment, `newInstance` builds a bundle from the `WklistBean`, an int, and `istype_flag`. The int is stored under `ARG_PARAM2`. Later the rendering code numbers the title with `(position + 1)`, so the int passed in is almost certainly that position. It is probably read back from `ARG_PARAM2` into the `position` field, but I will confirm that where the arguments are unpacked. Calling the parameter `op` hides this. Renaming it to `position` is harmless. The method is static, so the parameter cannot shadow or interfere with an instance field. The bundle key, the `putSerializable` call and the value stored all stay the same, so callers and the code that reads the bundle are unaffected.

The answer loop builds a `TextView` for each non-URL entry. It first turns `&lt;` and `&gt;` back into angle brackets and keeps the result in a local named `replace`. That happens in two places, once for the first entry and once in the else branch. Each declaration sits in its own block, so calling both `answerText` causes no clash. The title code follows the same pattern. It also strips backslashes and keeps the result in `replace`, in the no-table branch and in the branch that prefixes the question number. I'll call both `titleText`; they are also in separate scopes.

The more important name is `str`. It holds `QuestionInfo.getQuestionTypeStr(subDataBean.getTkstyle())` and is used in two ways. It is the start of each `SpannableStringBuilder`, and its `length()` is the end index of the `ImageSpan` that draws the `text_background` badge. Those two uses have to stay on the same variable. If the builder started with one value and the span length came from another, the badge would cover the wrong characters. So I'll rename it to `questionTypeStr` once, where it is declared, and then update every builder and every `setSpan` end index in the text-title, numbered-title and image-title branches. After that I'll search the rest of the method for any other `str` reference, and the compiler will flag any I miss.

I'm keeping this to renames on purpose. The three `ImageSpan` subclasses are nearly identical, and the two answer branches duplicate each other. Both could be folded into helpers. But that would change structure in code that draws pixel-offset badges, and the goal here is only readability with no change in behaviour. A mechanical rename is easy to review and carries almost no risk. The same kind of tidying is being done in other fragments, such as `radioButton` becoming `checkBox` for the checkbox options and `Call Call` becoming `call`, so this keeps the codebase consistent.

The edge cases are mostly about scope. None of the new names may shadow something already in use. `position` inside the static factory can't reach the instance field anyway. `answerText`, `titleText` and `questionTypeStr` need a quick check that nothing in the enclosing method already uses those names. The string handling itself stays exactly as it is: the same replacement calls in the same order, the same `"  "` separator, and the same `". "` after the number.

A test should lock in the output. For a sample `SubDataBean`, the title `TextView` text should be the type label, two spaces, the number, a period and space, then the unescaped title. The `ImageSpan` should run from 0 to the label's length. Answer views should show the unescaped text. The arguments from `newInstance` should hold the given index under `ARG_PARAM2` and the flag under `"istype_flag"`.